The Koin factory objects in app.di implement a project-local two-argument function interface from app.functions rather than Kotlin's standard Function2. They should implement the standard type directly, so the factories work with code that expects an ordinary Kotlin lambda type.

Every factory object in app.di, AdsCoordinatorFactory among them, extends Lambda with arity 2. Each also implements app.functions.BinaryFunction parameterised on Scope, ParametersHolder and the built type, which here is StartupInitializer. That custom interface duplicates what kotlin.Function2 already expresses. Anything expecting a plain (Scope, ParametersHolder) -> T can only accept these objects if BinaryFunction is somehow tied to Function2, and I still need to check whether it is. I'm swapping the supertype to Function2 in each factory and dropping the now-unused import. I'm not changing anything else, such as moving to a lambda literal, because the lookup order and the behaviour described in the KDoc should stay exactly as they are.

This has to be done across all the sibling factories in the package, not just this one. Once nothing references BinaryFunction, it can probably be deleted, but only after a search confirms no other users. The invoke signature has to stay identical. A test should resolve each definition through Koin and check that the right instance type comes back.